In the call screen, when a participant's menu is opened, the view model's active menu data gets set, but nothing on screen reacts to it. No menu sheet appears, and clearing the data leaves nothing to dismiss. The call screen should show exactly one participant menu sheet while the view model holds menu content, and remove it again when the content is cleared. That way the menu stays in step with the view model, including after the activity is recreated.

In the call activity, onCreate wires observers for callDetails and videoTurnedOn, but menuBottomSheetViewModel.activeMenuData has no observer. So setting a MenuSheetContent never turns into a visible sheet. I'll register an observer on activeMenuData alongside the others, as a small callback class in the same style as CallDetailsCallback and VoipVideoToggleCallback. When the value is non-null it shows a MenuBottomSheet and keeps it in the activity's menuSheet field. When the value is null it dismisses that sheet and sets menuSheet to null. I'm using a LiveData observer rather than opening the sheet directly from whatever click sets the data because the view model outlives recreation. On a rotation the observer fires again with the held value, and the sheet follows the state. The callback has to avoid adding a second sheet if one is already showing, so that one value yields one sheet. It also has to be a no-op for null when no sheet exists. Whether a restored fragment should be found by tag after recreation still needs a look.

The existing VoipCallTest flow, after the call reaches "Connected", is a good place to pin this down. The test sets activeMenuData to a MenuSheetContent with an empty MenuOptionList and a name such as "Alice", then runs idle(). It asserts that screen.menuSheet is a MenuBottomSheet and is added. It then sets the value to null, runs idle() again, and asserts that menuSheet is null. This needs the assertNull, MenuOptionList, MenuSheetContent, MenuBottomSheet and ArrayList imports in the test.